The result-lookup flow passes data between HomeFragment, MainService, ResultClient and ResultDetailActivity using hand-typed string keys and a bare request id of 1. The broadcast action, the action extra, the request-id and registration-number extras, and the result JSON extra are each spelled out separately in more than one class. A typo in any of them breaks the flow silently: the receiver never fires or the extra comes back null. Every one of these keys and the request id should be defined once and shared by both sides of each hand-off. Behaviour must not change.

Today HomeFragment registers a local receiver with an IntentFilter built from the literal "com.garrinia.drivinglicense.service". It reads the extra "com.garrinia.drivinglicense.service.action" and calls parseApiResponse when that extra is "RESULT_OK". When the user asks for a result, it starts MainService with "VIEW_RESULT", "result_request_id" set to 1 and "registration_no". Both clearApiResponse and parseApiResponse look up ApiResponse with a hard-coded 1. On success it forwards the body under "result_json". MainService, ResultClient and ResultDetailActivity repeat the same literals on the other side, and MainService also defaults the request id to 1.

The trouble is that each contract lives in two places with nothing tying them together. If the sender and receiver drift, nothing fails loudly. The broadcast just goes unheard, or getStringExtra returns null and new JSONObject fails on it. So I want shared constants. The broadcast action and the action-extra key belong on MainService, since that is where the service protocol lives and ResultClient already sends on its behalf. The request id and the extras about a driving-licence result (request id, registration number, result JSON) fit on Result. That keeps the model as the owner of its own keys and avoids a catch-all constants class. I'll add MainService.ACTION and EXTRA_ACTION, plus Result.EXTRA_REQUEST_ID, EXTRA_REGISTRATION_NO, EXTRA_RESULT_JSON and REQUEST_ID. Their values must equal the current literals, and REQUEST_ID must be 1, so that nothing changes at runtime. Rows already saved under id 1 also still have to be found. I'm leaving the "VIEW_RESULT" and "RESULT_OK" values as literals for now to keep this change narrow.

The fragment, MainService, ResultClient and ResultDetailActivity all have to switch together. A half-migrated pair would still work only because the values match, which is exactly the fragility I'm removing. ResultClient will need to import MainService and MainService will import Result. That is a small two-way link between the api and service packages, and it is acceptable here. The receiver in HomeFragment still calls action.equals directly. I'm not changing that null handling in this pass. I'll check that the new constants on Result and MainService are public static final so other packages can reach them.

For tests, I want to pin down that the constant values equal the old strings and that REQUEST_ID is 1. I also want an end-to-end check: starting MainService with VIEW_RESULT leads to a broadcast that the fragment's filter matches. It should then open ResultDetailActivity with a non-null result JSON when the response code is 200.